The constructor parameters of Transfer2 and Transfer use plural names such as toDrivers, fromTypes and toTypes, even though each holds a single driver class name or database type string. This misleads anyone reading or calling the migration code. Rename them to singular names, with no change in behaviour.

Transfer2's constructor takes one target driver class name in a parameter called toDrivers. It passes that value to getType to set toType and to wlibClassLoader.loadClass to build the target Driver. The source side already uses the singular fromDriver, so the two sides read inconsistently. Transfer has the same problem: fromTypes and toTypes each hold one type string, and fromTypes is compared with "HYPERSONICSQL1_7" and "MCKOI_101". I'm renaming toDrivers to toDriver in Transfer2, and fromTypes, toTypes and toDrivers to fromType, toType and toDriver in Transfer, and updating every use inside those bodies.

One thing to check in Transfer2: fields named fromType and toType are assigned from getType, so a parameter called toType there would shadow the field. Transfer2 has no such parameter, so nothing is shadowed. I'll still confirm Transfer has no fields with those names that the new parameter names would hide. Java callers are unaffected because positional arguments don't depend on parameter names. A build plus one run through Transfer's main should confirm the migration still works.